When analytics setup fails in CognitoTrackManager, or the manager is built with a null context, the app crashes later. Setup exceptions are swallowed silently, the analytics manager stays null, and the next pauseSession, resumeSession or trackEvent call throws a NullPointerException. Because the singleton is cached, one early failure leaves analytics broken for the whole process. When setup fails, the session and tracking calls should quietly do nothing, and the failure should be logged so it can be diagnosed. A later request for the instance should try setup again rather than keep the broken one.

Right now the constructor only builds anything when the context is non-null. Inside that branch, the call to MobileAnalyticsManager.getOrCreateInstance and addGlobalAttributes sit in a try with an empty catch. So mMobileAnalyticsManager can end up null in two ways, and nothing records why. The static instance method caches the first CognitoTrackManager it builds and returns it from then on. pauseSession, resumeSession and trackEvent all dereference mMobileAnalyticsManager directly, so any of them throws a NullPointerException once setup has failed. The existing comments even say so outright.

I see two parts to the fix. First, each of those three public methods gets a null check at the top that returns early, so a failed setup turns analytics into a no-op instead of a crash. Second, instance() has to stop holding a dead object for good. I'll widen its condition so it rebuilds when the cached instance exists but its mMobileAnalyticsManager is null. That gives a transient failure, such as credentials or network trouble at startup, another chance on the next call. Since instance() is synchronized, the rebuild stays single-threaded. One cost is that callers holding an old reference keep the dead instance, but their calls are now harmless no-ops. I could have made the constructor throw instead, but that would push failure handling onto every caller. The silent-degrade approach fits what the class already does with a null context. Inside the empty catch I'll log through ContraUtils.log with a tag, the exception and a short message. I'm assuming that call accepts those arguments, which I still need to confirm.

There are edge cases. A null context now also triggers a rebuild on each instance() call, which is cheap because the constructor does nothing in that case. Every failed setup attempt repeats the work, which is acceptable for an analytics helper. addGlobalAttributes runs inside the same try, so if it throws after the manager was assigned, the field stays non-null and no retry happens. That is fine. The comments need updating to match: "do nothing" instead of "throw", and the instance() doc should say the context of later calls is ignored only once setup has succeeded. Any other method that touches mMobileAnalyticsManager probably needs the same check. I should look at the one between resumeSession and trackEvent.

A test should build the manager with a null context and confirm pauseSession, resumeSession and trackEvent return without throwing. It should also check that instance() returns a fresh object while the cached one has a null manager, and the same object once a manager exists.